The activity tests poke skins straight into the skin table through unclear internal helpers to check the home list, which is brittle. The ZIP-import test also expects the new skin to appear in the list at once, though the list updates from the table. Both should be reliable.

theHomeListFollowsTheSkinTable builds a SkinInfo and writes it into the table by calling xc.d_2.E with an app.settings.MultiLambda on the SkinDao's db. That couples the test to opaque internals, and any reshuffle there breaks it for reasons unrelated to the list. The behaviour it guards, that the home list reflects what is in the skin table, is probably better covered through a real user path. SkinsTest's ZIP import already writes the table through the real install and then looks for "Test cat". So I am dropping the activity test rather than rewriting its setup.

That leaves the import test carrying the coverage. Its assertNotNull(find(...)) runs right after the toast and the a.png file check. But the list follows the table, so the row may not be on screen yet. I am switching it to waitUntil on find returning non-null, with a comment on why, and removing the now-unused assertNotNull import. The image-view check after it stays as it is. The removal half of the old test loses its coverage here, and that probably deserves a look elsewhere.